The payment methods in the main presenter contract describe their parameters differently from how the presenter actually uses them. The contract lists aliPayApp and weChatPay with masterKey, id, amount, userID and amount, orderId, userId, masterKey, in different orders. The implementation treats the first argument as what it passes to the payment endpoint, then a price, attach and body. Callers reading the contract can easily pass values in the wrong order. Both payment calls should share one consistent, accurately named signature.

Right now MainPresenter implements weChatPay and aliPayApp as (type, price, attach, body). It puts price into a map, puts body under "attach", and hands the first argument to the Retrofit service separately from that map. The MainContract interface declares the same methods with four entirely different parameter names, in an order that differs between the two. It even carries a doc comment warning about the mismatch. Java only checks that the parameter types line up, and they are all String, so this compiles. The cost is that anyone coding against the contract is told the first argument is a masterKey or an amount, and both are wrong. The first argument is really the token passed to the endpoint. "type" says little, and I think "token" is the right name, matching getPayMsg(String token) and submitCashComm(String token, ...) in the same contract.

I'll give both contract methods the same signature (token, price, attach, body) and drop the now-pointless doc comment. I'll rename the presenter parameters and update its inline comments to match. Runtime behaviour stays the same. The attach parameter is still unused and body still lands under "attach", which needs a separate look. I also still need to check each caller of these two methods to confirm it passes the token first. A test should pin down that the service receives the token as its first argument and a map with price and attach.